The photo-job tests open the order detail screen directly, passing a hand-written order number, order type and task number. That skips the real route a user takes and can hide launch problems. The tests should reach the home-survey order the way a user does.

Today `setUp` calls `Screens.reset()` and then starts `NewCarOrderDetailActivity` with hard-coded extras: order_number W00004, order_type "2", task_no T00004. Those extras match what the task list would probably supply, but the test only assumes they do. If the list passes different keys or a different type code, the detail screen would break for users while the test still passes. I want the test to start at `HomeActivity`, click the "上门调查" task category, follow to the next screen, click the customer "郭涛", and follow into the detail screen. Then the intent extras come from the app's own code.

OrderDataJobsTest has the same hard-coded start, so I'm giving it the same navigation through "收金融定金" and "马超". Both classes need the `HomeActivity` import. I still need to check that "郭涛" is the customer behind W00004. The tests that follow should then pin down that navigation reaches the same detail screen the direct start opened before.